In the admin chooser, reached with the PIN, the "new admin" button does nothing, so the fix-likes repair job can only be run by launching its screen directly. The prompt-count field for the old review screen also seems to need typing before the first tap works. Admins should reach the likes repair from the chooser and open the review screen straight away with the usual count.

TwoAdminActivityChooser wires up the old review button and NewAdminForStoriesActivity, but nothing is attached to newAdminButton. I'm giving it a click listener that starts FixLikesActivity, the same way the stories button starts its screen. In AdminJobsTest, the likes-repair test starts FixLikesActivity itself, which tests the job but not whether an admin can reach it. I'll change that test to sign in as admin, open the chooser with PIN 2006, tap newAdminButton, and assert that the next activity is FixLikesActivity. The test then checks the rebuilt likes map for pA and a likesCount of 2, which proves the job runs when opened through that route.

For the review button, the test currently types "3" into numberOfPromptsToLoad before tapping. That hides what happens when an admin taps without typing anything. I want the field to start at the review screen's own default of 10. I'll drop the typing and assert that the started AdminActivity intent carries promptsToLoad of 10. Where that default is set, in the layout or in the chooser, still needs a look so the test and the screen agree. The rest of the chooser test stays as it is: the hidden controls appear after the PIN, and the stories button still opens NewAdminForStoriesActivity.